The app's navigator can only send the user back to the start screen. There is no way to take someone straight into a specific room, possibly onto a particular message, which links, notifications and other screens need. Let callers open a room by its id, optionally focused on an event, and note whether an invite was already accepted.

Right now the Navigator interface has only openStart, and DefaultNavigator implements it by relaunching the package's launch intent with the task cleared. I need a room entry point. I'm adding openRoom(context, roomId, eventId, isInviteAlreadySelected) to the interface, with defaults of null and false so callers can pass just the id. The room screen will take TimelineArgs, and RoomDetailViewState will build itself from those args, copying eventId into highlightedEventId. So the implementation can simply build TimelineArgs, mapping isInviteAlreadySelected onto isInviteAlreadyAccepted, and start RoomDetailActivity.newIntent. That keeps the navigator thin instead of having it assemble extras by hand.

Edge cases: there may be no active session, or the session may not know the room. getSafeActiveSession()?.roomService?.get(roomId) returning null means I return quietly rather than opening an empty timeline. Every Navigator implementation has to gain the method, including the fake in ScreenBasesTest. A test should check that an unknown room starts nothing, and that a known room starts RoomDetailActivity with matching args.